The LAS/LAZ converter no longer lines up with the current shared conversion API. The output-path helper, the settings object's flags, axis-flip and colour accessors, and the writer's point and metadata methods it calls have all been renamed or replaced. The PTS and XYZ converters and the LAZ loader are being updated for the same API. This converter needs to follow so the project builds again and LAS/LAZ files keep converting to the same output as before. That output is 16-bit RGB points, point-count metadata, and skipping when the output file already exists.

Today `LasConverter.convert` resolves its destination with `FilePaths.resolve`. It returns early without progress or settings if that file exists. It then fills a `ConvertSettings`: LAZ file type, POINTS scan type, a boolean flag via `setCenter(true)`, axis flips through `addAxisFlip`, and colour fields through `getColorInformation()` with an RGB format and a "0-65535" scale. Each point goes through `writer.addPoint`. After the loop it reports 0.8 progress, sets count, normals and texture flags, marks the colour "NotUniform" and hands the settings over with `writer.write`. Those names belong to an API that has moved on. The sibling converters now use `PathResolver.printrFile`, `setCompressed`, `addTransform`, `getColorInfo`, `writeRawPoint`, `setHasUv` and a settings hand-off I'll call as `setScanInfo`.

I'm keeping this a straight mapping onto the new names, not reworking the conversion. The LAS flag stays `true` under `setCompressed`, matching `LazLoader`'s `md.setCompressed(true)`, while PTS and XYZ pass `false`. The "0-65535" scale and unscaled colour pass-through stay. The Z negation before writing and the 0.8 progress step stay as they are. The exists-check early return keeps its behaviour, only the path helper changes. The PTS comment still talks about recentering next to `setCompressed(false)`, so that wording probably needs a look separately.

The other callers of the old names still need checking. These are the `BoxDimensions` colour helper (now `clamp255` in the text converters), any remaining `FilePaths.resolve` users, and the settings classes themselves. I need to confirm `setScanInfo` actually persists the metadata the way `write` did, since it now runs last inside the try-with-resources. A test should convert a small LAS file and assert four things. The output lands at the path `PathResolver.printrFile` gives. The point count matches. Colours come through on the 0-65535 scale. A second run on an existing output returns without touching it.